Event posting goes through `wl.c_2` and its calls `b()`, `h()` and `e()`, whose names say nothing about what they do. That makes the code hard to read and maintain. Event posts should call the EventBus library directly, with each post keeping its current behaviour.

In this converter, a response code of "60700014" is parsed into an `UpdateBean` and handed to `c_2.b().h(response)`. Any code other than "SYS00000" still throws afterwards. Across the code, `b()` appears to return a shared bus instance. `h()` looks like a plain post and `e()` a sticky post, judging from where each is used: two of the unsupported-version paths and the date-range path use `e()`, the ordinary update events use `h()`. I'll map them to `EventBus.getDefault().post` and `postSticky` and keep that distinction exactly. Turning a plain post into a sticky one, or the reverse, would change which subscribers see the event and when.

The `UpdateBean` post here stays a plain post. It still happens before the throw, so the existing control flow is kept. Every other caller of `wl.c_2` needs the same conversion so the import can go away everywhere. I still need to check that `c_2.b()` really is the default EventBus instance. If it is a separate bus, subscribers registered on it would stop getting events. A test should pin down that a "60700014" response posts an `UpdateBean` that a subscriber on the default bus receives, and that the converter still throws.